In the main window, choosing the screen for managing contexts does not open anything useful. The CONTEXT screen has no dedicated UI wired in, so the body shows only a centred "screen unavailable" label. Users need to reach the context management screen from the menu like the other management screens (campaigns, programs, rules). Also, every screen value should map to a real screen, so an unmapped one does not fall back silently to a placeholder.

The screen switch in DaliMainUIHandler is a switch expression that builds the body component from the screen enum. It has explicit cases for configuration, DB management, campaigns, programs, rule lists, synchro log and the referential screens. Anything else hits a default branch that builds a JLabel with t("dali.main.screen.unavailable"). CONTEXT has no case, so it lands on that placeholder. The placeholder is the only reason JLabel is imported.

The fix is to add a CONTEXT case that builds ManageContextsUI with the main UI, next to CAMPAIGN. I also want to drop the default branch rather than keep it as a safety net. Without it, the switch is probably checked for exhaustiveness over the enum, so a future screen value with no mapping fails at compile time instead of quietly showing "unavailable". That only holds if every enum value now has a case. I need to check the full enum against the cases, since not all of them are visible in this handler's excerpt.

Removing the default makes the JLabel import unused, so it goes, and the ManageContextsUI import comes in. Since nothing may use the "dali.main.screen.unavailable" i18n key any more, it still needs a look to see whether it should be removed from the bundles. A test should open the CONTEXT screen and assert the body holds a ManageContextsUI. It should also assert that each screen value produces a non-placeholder component.